The service home screen can crash when the ad or notice endpoints return a successful response that has no data body, or an ad body whose list is null. Three callbacks in ServiceHomeViewModel trust these fields blindly: the banner ad list, the column ad list and the notice list. Each then throws a NullPointerException inside onSuccess. These responses should be tolerated quietly. The screen should post nothing, or skip caching, instead of crashing. This matters because a single odd server reply should not take down the home page.

Right now getBannerAdList's onSuccess calls data.data.getList() with no check, so a null body throws. The notice list callback does the same when it builds its local list. It then guards the list itself against null and empty, but only after dereferencing data.data. The column ad callback already checks data.data for null, but it calls getList().size() straight away. Its own comment admits that a null list would throw at size(). The root cause is the same everywhere: the response wrapper's data field, and sometimes the inner list, can be null, and onSuccess assumes it never is.

I want the smallest guard at each point rather than a general rework such as a shared helper or changes to the response model. Each callback behaves a little differently, and I don't want to change what observers see beyond removing the crash. For the banner list, a null body posts nothing, which matches how the column ad callback already treats a missing body. For the notice list, I fold the null body into the existing null-list path with a ternary, so the current "null or empty" check handles both cases. For the column ad list, I add a null check on getList() before size(). A null list then falls through to whatever that callback does when the list is not positive-sized. From the comment's intent that probably means skipping the cache and posting the null list. I should check the surrounding else branch to confirm that it really posts data.data.getList().

The doc comment on getBannerAdList mentions "unchecked data.data", and the inline comment in the column callback describes the crash. Both become wrong, so I rewrite them to describe the new behaviour. Failure stays silent, as before.

Tests should drive each callback's onSuccess with a BaseResponseModel whose data is null, and for the column ad case with a non-null body whose list is null. Each should finish without an exception. A null body should leave the banner LiveData unset, and the notice path should not write last_request_time. A normal non-empty list should still cache and post exactly as it does now.